The clock-check methods in ClockDiagnostics (checkClockSkew, checkClockDrift, checkClockJitter, checkClockOrder, checkClockLag, checkClockGap) are identical in logic but each names its first time reading differently: skew, drift, jitter, order, lag, gap. Those names suggest the value is a measured skew or drift, but it is only the starting reading that later reads are compared with. That misleads readers and hides that the methods are copies of one another. Each method's first reading should carry one consistent name that says what it is, with behaviour and output unchanged. The same cleanup is wanted in the other classes that repeat this check.

Each of these methods reads System.currentTimeMillis() once into a local. It then reads the clock again in the if condition, testing whether that read is less than the stored value, and, if not, reads a third time to test for equality. It prints "Time travelling, woo hoo!", "Time stood still!", or "Ok, time still moving forward". The stored local is never a skew, drift, jitter, lag or gap. It is just the reference point. The comment in checkClockJitter already spells this out: a clock adjustment between reads can pick any of the three messages. So the local names describe the method, not the value, and they make identical bodies look different.

I'm renaming the local to baseline in all six methods. That word matches how the comments in other classes already describe this reading. I could fold the six bodies into one shared helper, which the duplication invites. But that changes structure and call paths, while the need here is only clarity of naming. A pure rename keeps the change mechanical and easy to review. Merging the methods can be a separate decision. I also leave the three-read pattern alone. Taking the second reading once would change which message can appear under clock adjustments, and this task is meant to be behaviour-neutral.

Because each local is scoped to its own method, reusing baseline in all six causes no shadowing or conflict. Nothing outside the method can refer to these locals, so no callers are affected. The comparisons stay exactly as they are: strictly less than for the first branch, equality for the second, everything else falling to the forward message. The checkClockJitter comment stays true after the rename, so it needs no edit.

The same pattern repeats elsewhere with names like a, c1, s1, x and drift, in DiagnosticsHarness, GreetingUtil, ThrowingHelper, DateProvider and ClockUtil. I'll apply the same rename there for consistency. Several Javadoc comments mention the old variable name ("compares its own reading to a", "with c1 as the baseline reading"). Those need rewording so they don't point at a name that no longer exists. The loop method names in DateProvider and the catch-variable names in ClockUtil probably deserve the same tidy-up while I'm touching those classes. Other places that copy this check probably need the same rename, and I still need to look for them.

Since behaviour must not change, a test should pin down only the output contract. Each method prints exactly one of the three messages per call. With a fixed or injectable clock, that would be "stood still" when all readings match and "moving forward" when later readings are larger. Without clock injection, a useful check is that one call produces exactly one line from the allowed set. Compiling cleanly is the main guard for a rename like this.